The handle fields on TempoStream are named as if they held tempo metadata (bpm, loop start, loop end, position), but they actually store BASS channel handles for the split left/right FX streams and their encoder counterparts. Anyone reading the playback chain gets misled about what each value is. The accessors should be named for what they really hold, consistent with how BassStream's handles are being named, with no change in behaviour.

TempoStream extends BassStream and keeps tempo and pitch as floats plus four int fields with plain getter/setter pairs: bpm, loopStart, loopEnd and position. In the tempo branch of the player service, the file stream is split into left and right mono decode streams, each gets a tempo/FX stream, and the two sides are recombined for encoding. So the ints on this class are probably the per-side FX and encoder handles, not musical values. BassStream is getting the same cleanup: volume becomes fileStream, bassGain becomes fxStream, speed becomes endOffset, effectParams becomes loopSyncs. TempoStream should follow that scheme, so I'll use leftFxStream, rightFxStream, encoderLeftStream and encoderRightStream. I'm keeping simple int fields with accessor pairs instead of an array or a separate holder object. The rest of the class uses that pattern, and a rename keeps this purely cosmetic.

Tempo and pitch keep their names and accessors. Every caller of getBpm, setLoopStart, getPosition and the others has to move to the new names. The compiler will catch missed Java call sites, but I still need to check that I map each old name to the right new one, because the old names give no hint which handle is which. I'll also search comments and log strings for the old names. A test should confirm that each setter and getter pair round-trips its own value without crossing into another field, and that the tempo playback chain still builds and plays as before.